The debug switch for how stake numbers (桩号) are computed is named and documented as "offline mode", but it works the other way round. Choosing "调接口" (call the API) turns it on. The flag should say what it actually means, so future readers don't misread it.

Today `Constant.isOfflineMode` defaults to false and is described as "离线桩号计算" (offline stake calculation). In `NewPileKit`, picking item 0, "调接口", sets it to true, and the dialog pre-selects "app内部计算" whenever it is false. In `MapUtils`, when the flag is false, the code calls `resolvePileOrToast` and returns early. That is probably the in-app path. So true means "ask the server", which is the opposite of what "offline" suggests.

I prefer renaming to `isPileFromServer` and rewording its comment over flipping the boolean. Flipping would mean inverting every condition and the dialog's selection expression, with more chance of a slip. A rename keeps the default (false, in-app computation) and all the branching unchanged. The Kit's class comment, selection index and assignment get the new name, and the same goes for the `MapUtils` check. I still need to search for any other reader of the old field. A test should confirm that behaviour stays the same: choosing item 0 makes the flag true and skips the early-return branch, and the default still takes that branch.